The login/sign-up screen is hard to follow. It decides where to go after a successful sign-in from bare numbers passed as the "mode" extra: 23, 21 and 34354. The screens that launch it pass those same raw numbers. Its callback parameters are also misleadingly named (mail, pass, disc, phone) for what are really phone number, password, first and last name and gender. Please make the mode values named and shared between caller and callee, and give the parameters honest names, without changing any behaviour. It should be easy to see which caller gets which outcome.

UserActivity reads an int "mode" extra with a default of -1. After a successful login, the redirect method branches on it. For 23 it sets RESULT_OK and finishes, so the caller gets a result back. For 21 it simply finishes. For 34354 it starts CategoriesActivity and finishes. Anything else opens MainActivity with CLEAR_TOP. Callers put raw literals into that extra. For example, RecordVoiceActivity sends 21 when there is no session id. Nothing ties the number on the sending side to the branch on the receiving side except the comment above the if-chain. A typo on either side would silently fall through to the MainActivity branch.

I want one shared holder of named constants that both sides refer to. BundleData under com.dormerio.util fits alongside the other helpers, and the names describe why login is being forced: FORCE_FOR_EXAM, FORCE_FOR_UPLOAD and FORCE_FOR_CATEGORY_FETCH. Other modes passed to other screens belong there too. The 0 that RecordVoiceActivity hands to QuizActivity becomes PRE_LEVEL. The essential constraint is that each constant keeps exactly the value it replaces. Any caller I don't convert in this pass, or any saved intent, still sends the old number, so the values must not drift. I considered an enum, but intent extras here are plain ints read with getIntExtra. An enum would need serialising on both ends for no gain, so int constants are the lighter fit.

The callback parameter names are the second problem. onLoginSubmitPressed takes what the form actually supplies, a phone number and a password, yet it calls them mail and pass. onSignupSubmitPressed has five strings named name, mail, pass, disc and phone. They are forwarded positionally to NetworkManager.signUp. Judging by the forgot-password flow, which falls back to an SMS notice, they are really first name, last name, phone number, password and gender. Renaming them to firstName, lastName, phoneNumber, password and gender doesn't change which value goes where, because Java passes them by position. But I should still check that the OnSumbitPressed declaration and NetworkManager's signUp, signIn and forgotPassword parameters use the same order and ideally the same names. Otherwise the new names would just be a different lie.

While I'm here I'll drop the redundant casts. findViewById is generic, so setDrawer and CustomTabView.set can infer DrawerLayout and LinearLayout from their parameter types. Doing that also lets the DrawerLayout and LinearLayout imports go. One thing to confirm is that neither setDrawer nor set is overloaded. If one were, removing the cast could make the call ambiguous or pick the wrong overload. The same cleanup applies in the other activities that build the toolbar the same way.

Edge cases stay as they are. The default of -1 still reaches the MainActivity branch. The sign-in success handler still navigates before hiding the loading indicator. A null forgot-password message still falls back to the SMS string. I'm not touching any of that.

A test should pin the routing by constant. Launching UserActivity with FORCE_FOR_EXAM and triggering a successful login should finish it with RESULT_OK. FORCE_FOR_UPLOAD should only finish. FORCE_FOR_CATEGORY_FETCH should start CategoriesActivity. No extra should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A small assertion that the constants equal 23, 21, 34354 and 0 guards against accidental renumbering.